The quiz question tables are hard to work with because their names say nothing about which section they belong to. The traffic-priority questions are called `questions`, the first section's are `tips`, and the answer keys are `correctAnswers`, `correctAnswers2`, `codes`, `choiceIndices` and `ruleCounts`. The drawer's menu item class is called `MenuItem2`. Anyone adding or fixing questions has to trace the section mapping to find the right array, and it is easy to pair the wrong table. Each section's questions, choices, answers and pictures should have names that show the section, and the tests should use the same names. Quiz behaviour must not change.

Right now `QuestionFragment` picks four parallel tables from `ChoiceTableData` by comparing the section key case-insensitively. For "firstSection" it uses `tips`, `optionTexts`, `correctAnswers` and `imageIds`. For "TraficPriority" it uses `questions`, `choices`, `correctAnswers2` and `imageResIds`. "TraficPriority1" gets `labels`, `messageRows`, `correctAnswers3` and `imageIds2`. "TraficPriority2" gets `answerTexts`, `labels2`, `codes` and `signImages`. "emargency" gets `texts`, `choiceTexts`, `choiceIndices` and `flags`. "dimentionAndWaight" gets `rulesText`, `ruleRows`, `ruleCounts` and `ruleFlags`. The final else falls back to the firstSection tables. Nothing in these names ties a table to its section. Worse, `questions` and `correctAnswers` sound generic but belong to two different sections, and the quiz tests show how easily that misleads a reader.

The problem is naming, not logic, so I want every table named as section plus role. That gives `firstQuestions`, `firstChoices`, `firstCorrectAnswers` and `firstImageIds`. The other sections follow the same pattern with the prefixes `priority`, `priority1`, `priority2`, `emergency` and `dimension`. I'll take the readable spelling for the prefixes but leave the section keys such as "emargency" and "dimentionAndWaight" as they are. They are matched as strings, and changing them would mean a look at every place that passes them in. The drawer's `MenuItem2` class becomes `HomeMenuItem`. It sits in `app.home.listeners`, and `HomeMenuAdapter` and `TaskActivity` use it, so their generics, the `TaskActivity` loop that builds the items, and the imports all follow.

The parallel-array layout itself suggests a bigger refactor: group each section into one object holding its questions, choices, answers and images. The test already rebuilds that grouping by hand with its `prompts`/`rows`/`answers`/`pictures` arrays. I'm keeping this step a pure rename, though. Regrouping would touch the fragment's selection branch and every consumer at once, and it would mix a behavioural risk into what should be a mechanical change. With clear names, that restructuring becomes easier to review later.

The quiz tests have to move in lockstep, and the main risk is a silent mismatch in the mapping rather than a compile error. Simple mode opens on the priority section, so the first-question assertions and the `right` answer array become `priorityQuestions` and `priorityCorrectAnswers`. The drawer section 4 test opens the firstSection tables, so it uses `firstQuestions`, `firstCorrectAnswers`, `firstImageIds` and `firstChoices`. That includes its comment about entry 4 being a yes/no question with no picture. The sound test answers section 2 with the `priority1` answer key. In the medium-mode drawer test and in the set-pairing test, each array's order must stay exactly as before so that each prompt table still lines up with its own choices, answers and pictures. The casts of `getItemAtPosition` results change to `HomeMenuItem`.

Edge cases are mostly about the fallback. The else branch still points at the firstSection tables, and I need to rename it consistently so the fallback doesn't keep an old name. Any other file still referring to the old array names will fail to compile, which is a useful check. I'll still search for those names in string or reflective uses, though I doubt there are any.

The tests should pin down that behaviour is unchanged. Each section's prompts must pair with four choices, one answer and one picture. The first question shown in simple and medium mode must match the priority table, and drawer rows must open the expected section. The menu titles for task2, task5, task6 and contact_us must still sit at their current positions. If those assertions pass with only names swapped, the rename preserved every mapping.